Two problems affect jobsite data. When a save fails partway, the open transaction is never ended. The jobsite should keep its previous values and the database should be left free for the next caller, but neither is guaranteed. Separately, downloading jobsite metadata asks for tech docs by IE number, and that request is not limited to the inspections of the model being processed. Each model's request should carry only its own IE numbers.

Across InspectionDAO and ReferenceDAO, every write follows the same pattern. It calls setTransactionSuccessful and then endTransaction, both inside the try. When a statement throws, execution skips to the catch and finally, and finally only releases the handle. The transaction stays open and the connection probably stays locked. I am moving endTransaction into the finally block, inside the existing null check on writableDb. On the success path it then commits, and on the failure path it rolls back because the transaction was never marked successful.

In InspectionQueries, the SERIAL_NO_RANGE_ID subquery sits in the LEFT JOIN's ON clause. That only decides which INSPECTION rows join. It does not filter INSPECTION_ITEMS, so every pending IE number comes back for every model. Moving the condition into WHERE makes it a real filter.

While in these methods, I am also escaping the dot in replaceAll(".zip") so it matches only a literal ".zip".

The tests should check two things. After a failed saveJobsite, fetchJobSites and a direct query both still return "North pit". The first tech-doc request after setting up two jobsites, once sorted, holds exactly IE100 to IE104.